The recipe and effect value classes, DuplicatorRecipe among them, carry hand-written getters that only return fields. The boilerplate hides the real logic and is easy to get out of step. Trim it so each class shows its own behaviour, while keeping the same public accessors callers use today.

DuplicatorRecipe keeps private final fields stack, time, energy, firstChance and secondChance, and writes getTime, getEnergy, getFirstChance and getSecondChance out by hand. The real behaviour, matches and process, sits among trivial accessors. The other value classes in this effort, SharpenerEffect, EnchantEffect and ButtonInfo, go to Lombok, so I do the same here with a class-level @Getter. That gives the same four getter names and return types. I do not make an @AllArgsConstructor, because the constructor here is probably not a plain field copy. Nor do I make @Data, because a recipe should not gain equals or hashCode.

One catch is stack. It has no public getter now, and a class-level @Getter would add getStack and expose the ItemStack to outside changes. So I mark that field @Getter(AccessLevel.NONE). Lombok must be on the compile path for the build. A test, or just a compile of callers, should pin that getTime, getEnergy, getFirstChance and getSecondChance still exist with the same values, and that getStack does not.